Several Robolectric test classes each repeat the same two lines that fetch the ConnectivityManager and clear its active network. Some also keep their own private copy of an offline helper. Taking the tests offline should read the same way everywhere, with one shared way to do it, so the tests stay short and consistent.

In this test class, offline_aPullToRefreshEnds gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) before it opens QrDlActivity and QrJsActivity. The same pair of lines appears in ShopBrowseTest and IprRecordsTest. RcwJobsTest and TcCarParkTest each also have a private static offline() helper. I am putting one static offline() in SeedServer, next to idleUntil, texts and withText, which these tests already import statically. Promoting one of the private helpers would not work, because the other classes cannot call it.

Here I add the static import and call offline() in place of the two lines. The call goes at the same point, before the activities open, so the test's behavior does not change. This class may still need Context, ConnectivityManager, RuntimeEnvironment or shadowOf elsewhere, so I have to check before dropping those imports. The test itself, where both pull-to-refresh layouts finish with no network, stays as it is.